The all-products output handler in brand details still targets the parent component's old API. It calls the dialog control's accept, sends through output.invoke, and builds BrandDetailsComponent.Request types with the old argument order. The parent's bottom-sheet control, output entry point and request types have been reworked. This handler has to follow so that categories, product details, TelviDex and link events from the all-products screen still reach the parent correctly.

AllProductsOutputHandler maps each ShopInShopAllProductsComponent.Output event to an action on RealBrandDetailsComponent. A categories request calls norneZaDialogControl.accept(Unit). Product details, TelviDex and link requests are wrapped in BrandDetailsComponent.Request types and sent through component.output.invoke. The product-style requests pass the fields as productId, source, offerId, query, position. The parent now exposes norneZaBottomSheetDialogControl with setResult and an onRequested entry point. The request types now live under BrandDetailsComponent.Output, and their constructor order is offerId, productId, query, source, position.

The main, listing and landing handlers are moving to the same shape, so I am doing the same here and not adding an adapter in the parent. An adapter would keep two APIs alive. The argument order is the real risk. offerId, productId, query and source may share types, and if so a wrong order would still compile while quietly swapping fields. So I reorder the arguments to match the new constructor and update the comment to state that order. A test should fire ProductDetailsRequested and TelviDexRequested with distinct values and check that each value lands in the right field of the emitted Output. It should also check that the categories event opens the bottom sheet and that the link is passed through unchanged.